RechargeSuccessBinding, like the other binding classes, reaches into framework members with unclear names and passes arguments in an order that doesn't match the usual data binding API. Binding should go through the standard data binding entry points so the classes read clearly and keep working with the library.

Today `bind(View)` reads an unclear static, `androidx.databinding.b_2.a`, into a `DataBinderMapperImpl` local that nothing uses. It then calls `ViewDataBinding.A0` with the layout id first, then the view, then null, and casts the result to `RechargeSuccessBinding`. The constructor calls super with the count `1` first and the binding component last. Those names and orderings probably don't line up with the normal `ViewDataBinding` API. I want the conventional form instead: take the component from `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.bind` as (null, view, layout id), and pass super the component, then the view, then the count.

The unused local becomes a `DataBindingComponent`. I'll import `DataBindingUtil` and `DataBindingComponent`. I'll leave the existing `DataBinderMapperImpl` import for now and check whether anything still needs it. The same rewrite applies to every sibling binding class, including MoneyTransfer, AddFingerprint, VotingResult and SelectBank, each keeping its own count of 0 or 1. A test should inflate `activity_recharge_success` and check that `bind` returns a `RechargeSuccessBinding` whose `contentBinding` is set. The cast should still fail when the view comes from a different layout.